The game camera has a single on/off switch that covers two unrelated things. One is blocking camera gestures while a modal panel such as chat or a hint dialog is open. The other is the camera state set when a unit, building or production item is tapped. Because they share one flag, closing a panel can undo the other state. The two need to be controlled independently.

Today `ChatPanel.lockInput` makes the camera, `hudController`, the main group and the HUD group untouchable, and calls `gameCamera.setEnabled(false)`. `unlockInput` turns touch back on, calls `setEnabled(true)` and sets `GameStage.soundEnabled`. The same `setEnabled` is also called by the tap handlers on reward buttons, food and scenes, which open HUD menus. So `unlockInput` resets whatever state those handlers set.

The camera is gaining separate input and placement switches. The chat panel is modal in the same way as the hint, sell and speed-up dialogs. Its purpose is to stop drags under the panel from moving the view, so it belongs with them on the input switch, not the placement switch.

I keep the lock and unlock calls symmetric so the flag cannot stick off. The remaining `setEnabled` callers in files I haven't updated yet still need a look.

A test should check three things. While chat is locked, the camera ignores gestures. After unlocking, gestures work again. Locking and unlocking chat does not change the placement state set by tapping an item.